The round setup screen (the activity_rak_zenra_via layout) has no way to build a ScorecardBinding for itself. That binding class can only be constructed by hand with every view passed in, so the screen cannot get a ready-made set of view references from its layout. I want ScorecardBinding to be able to inflate and bind that layout on its own. If a required view is missing, it should fail at once with an error that names the view's id. This keeps view lookups in one place and lets the activity use the binding's fields directly.

ScorecardBinding is currently a holder with public final fields and a constructor that takes the root view plus every child view. Its field names are generic: containerLayout, centerView, centerTitleView, centerValueView, leftToggle, rightToggle, thirdToggle, toggleSwitch, detailRow, fourthTitleView, fourthValueView, footerLayout and so on. Nothing in the class creates it from a layout. RakZenraViaActivity still reads binding fields named after the layout ids, such as puttsSwitch, teeShotClubSwitch, memberSettingButton, honorSwitch, elevationSwitch, periodSelectButton and teeboxSelectedLabel. So the screen has no factory to obtain a ScorecardBinding, and its field access does not fit this class.

I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_rak_zenra_via with no parent and no attach, then hands off to a static bind(View). bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message ends with the resource name of the missing id. It then casts the root to CoordinatorLayout and each child to its declared type, and calls the existing constructor. The 33 ids are listed in alphabetical order, and their order matches the constructor's parameter order. back9Container therefore becomes containerLayout and useClubContainer becomes footerLayout, and I say so in the Javadoc because the generic names do not reveal it. I also need to add imports for LayoutInflater, ViewBindings and R.

GolfClubSettingActivity does its binding as a chain of nested null checks with a missingId variable. I could copy that, but with 33 views the nesting would be unreadable. An id array, a loop and one indexed cast per view keep the same failure behaviour, naming the first absent view, in far less code.

The cost is that the link between an array index and a constructor parameter is purely positional. If someone reorders the ids or inserts one, the casts shift without any warning and probably fail with a ClassCastException at runtime, or worse, bind a view of the same type to the wrong field. An id can also be present with a different widget type than the cast expects, which is another ClassCastException. The root cast assumes the layout's top-level element is a CoordinatorLayout. That still needs a look in the layout file.

Other code must change too. RakZenraViaActivity has to switch to the generic names, for example:
- puttsSwitch to rightToggle
- teeShotClubSwitch to thirdToggle
- memberSettingButton to centerView
- displayOptionContainer to detailRow
- honorSwitch to leftToggle
- elevationSwitch to toggleSwitch
- periodSelectButton to centerTitleView
- periodContainer to centerLayout
- periodSelectedLabel to centerValueView
- teeboxSelectedLabel to fourthValueView

The rest of that activity probably needs the same renaming. A test should inflate the layout and check that each field holds the view with the expected id, especially the first and last few positions and the switches. It should also confirm that binding a root missing one of these ids throws a NullPointerException naming that id.